The edit event screen still reports event creation, edits and deletions through the old event analytics class. Those three actions need to go through the newer calendar event analytics instead, so that event tracking from this screen ends up in the current reporting and stays consistent with the rest of the calendar's analytics.

Right now the save-tracking logic in RedesignedEditEventFragment counts a save as an edit only when the event model has an id other than -1L and a non-null uri. In that case it calls EventAnalytics().trackEdit with the current and original models. Every other save goes to trackCreate with the context and the model. deleteEvent calls trackDelete just before it asks the view model to delete. I want to keep that branching and that ordering exactly. The only thing changing is where the calls go: CalendarEventAnalytics in the analytics2 package. Its logEventEdited, logEventCreated and logDeleteEvent take the same arguments, so I can swap them one for one without touching the edit-versus-create rule.

I also switch the import. Other callers of the old EventAnalytics probably still exist and should get a look, but that cleanup can happen separately. A test should check three things. A save with an id and a uri records an edit with both models. A save missing either one records a create. Deleting records one delete event before viewModel.deleteEvent runs.